The paging listeners and upload/profile handlers use confusing names: a FirebaseFirestore called `query`, a snapshot called `dt`, a StorageReference called `task` that shadows the continuation's Task parameter. The docs also mention a `dt.a()` check that doesn't exist. I want these renamed to say what they hold, with accurate comments, and no change in behaviour, so the paging code is easier to follow.

GifQueryListener receives a DocumentSnapshot on success. If it exists, the listener builds a "GifItems" query ordered by create_date descending. The query starts after that snapshot, is limited by AppFlags.LIMIT_SIZE, and is handed to ItemsFragment.loadFromQuery. The field named `query` is actually the Firestore instance, `dt` is the last document of the previous page, and `cl` is the next-page query. The Javadoc says the listener runs when `dt.a()` is true, but the code calls `exists()`. I'll rename these to `db`, `lastDoc` and `nextPage` and correct the comment. Because the calls and their arguments stay the same, the query does not change.

The loader names loadFromQuery and loadFromQueryAlt don't say which feed they serve, so in ItemsFragment they become loadGifPage and loadImagePage. ItemsFeedQueryListener gets the same treatment. Every other caller of the old names probably needs updating too. In UploadResultHandler, the field `task` shadows the Task parameter, so it becomes `storageRef`. In the profile listeners, the unused `(Void) o` casts go. A test should check that the built query is unchanged: same collection, order, cursor and limit. It should also check that a missing document triggers no load.